The download-event handler in AdDownloadController carries redundant local copies: the looked-up event info is aliased into a second variable, and the event label is re-read into a second name. This makes the rename logic harder to follow. It should read cleanly, with behaviour unchanged.

Inside the branch for click events with extValue 100001L, the handler fetches the EventInfo into `info` and checks it for null. It then copies `info` into a final `eventInfo` and reads `event.label` into `eventName2` purely to switch on it. The switch already has a name available: the method tests `EventLogger.clickEvents.contains(eventName)` just above. I still need to confirm that `eventName` is assigned from `event.label` and not reassigned before the switch. If so, switching on it is equivalent, and a null label fails the same way in both cases.

I'll name the lookup result `eventInfo` directly and drop both aliases. The final copy probably exists so an inner class or lambda can capture it. The new `eventInfo` must therefore stay effectively final, with no later reassignment. A test should pin the renaming: click_item keeps its name, and download_failed with extra.fail_status -4 becomes click_delete at the notification position. It should also cover missing extra and missing fail_status, which stay plain failures.